The station-board UI test does not yet check two behaviours. In station-timetable mode the filter screen should not show the count of found timetables, and after the "Regional economy" filter is toggled back and applied, the departure list should hold exactly the expected train numbers. The test should pin both down so regressions are caught.

Today the test opens the filters, clicks the "Regional economy" train type and an "Afternoon" departure-time slot, and applies them. Nothing checks whether the `title_found` view is visible, although in station-timetable mode the "found" count probably makes no sense and should stay hidden. I want to assert that `title_found` is not shown right after `filters()` returns, before any checkbox is touched. That way the assertion reflects the mode itself, not some state left over from a click.

The final `await` only checks that no remaining row entry ends with "Б". That also holds while the list is still empty or only partly refreshed, so it can pass too early. I'm tightening it so `numbers()` must equal exactly "6501", "6503", "6701" in that order, combined with the existing "Б" check. The wait then only ends once the filtered list has settled on the expected departures. Only then does the empty first-row assertion run. Both checks go in one await predicate rather than a separate assertion afterwards, because the list updates asynchronously. `numbers()` is presumably a helper already in the test class, which I still need to confirm.